Inserting cash movements through the ledger repository's insertAll opens its own connection and calls the entries loader directly, instead of going through the repository's normal save path for the first commit. Cash movements should be saved through that same path, so that batch inserts behave consistently with other saves.

Right now insertAll on LedgerRepository calls dispatcher.useConnection(false, true) and hands the connection to entriesLoader.insertAll with the list of movements. That puts connection handling and insert logic in this extension when the repository already has saveAll, which is probably what the first commit's insert adapter (TableInserter 6) is reached through. Keeping a separate path means any behaviour saveAll adds around the insert, such as its connection flags or surrounding bookkeeping, is bypassed here. I still need to check what saveAll does with those flags.

The simplest fix is to have insertAll delegate to saveAll(movements) and stop touching the dispatcher and loader directly. I won't inline more of saveAll's internals here, because that would just create another copy to keep in sync. I'll reword the doc comment to say it is the first commit's saveAll, going through its insert adapter. An empty list should be passed through unchanged. A test should check that inserted movements land in cash_movements and can be read back by the existing queries.